The bag tests only cover adding a single-option item, changing quantities, deleting rows and a paid checkout. Three bag behaviours that users depend on have no coverage. First, an item with several options must not be added until the shopper picks one, and then the picked option has to land in the bag. Second, the bag must still be there after the app is started again. Third, closing checkout without paying must leave the bag as it was. Without tests for these, a regression could silently add the wrong size or lose a shopper's bag.

Right now `browse()` launches the app, follows to the welcome screen, taps `startBrowsingButton`, follows to `MainActivity`, and waits inline for the nav controller to reach `fullScreenScrollable` before it returns. A restart test needs that same wait again, but for a `MainActivity` that comes from a fresh `app.launch()` rather than from the browse button. I'll move the wait into a small helper, `gateOpens(MainActivity)`. `browse()` will return `gateOpens(...)`, and the restart test can call it straight on the followed activity. This keeps the wait condition in one place rather than copying the destination check.

For the option-picking case I'll use "logo-hoodie" as the multi-option product. Before any pick, `addToBag` should read "SELECT OPTION" and be disabled. The harder part is that `sizeList` is a Compose view, so there is no view id for the "M" card. I could drive it with a Compose test rule, but this suite runs through its own `app` harness under Robolectric. Adding a rule would mean restructuring every test. Instead I'll cast the view's first child to `RootForTest` and walk the unmerged semantics tree breadth-first. I'm looking for a node whose first `Text` entry equals the title and which also carries an `OnClick` action. Then I invoke that action directly.

Requiring `OnClick` matters. A bare Text node inside the card would also match the title but couldn't be clicked, so this filter keeps the search on the card itself. The option list probably renders asynchronously, so I'll wait until the node exists before clicking. After the click, the button should become enabled and read "Add to bag". Once added, the bag's first line should have size "M" and price 650.0. That checks the picked option's price, not some default.

For persistence, I'll add "canvas-tote", call `app.launch()` again, gate-open the new activity, and compare `bag(main)` with `bag(again)`. I also want the cart badge to show 1 on the new instance. The comparison relies on bag lines having value equality. I should confirm that before trusting it, because reference equality would fail across a reload from preferences. The test docs say the bag is kept in the preferences, so a fresh launch should rebuild it from there.

For unpaid checkout, I'll reuse the setup of the existing paid checkout test: sign in, `refreshAll()`, add the tote, open the bag, and wait for a customer. Then I'll tap `checkoutButton` and wait for the `CHECKOUT_FRAGMENT_TAG` sheet and its binding. I'll close it with `closeButton` without running the payment confirmation the paid test performs, and wait for the dialog to go away. The bag should still hold one line.

One edge I'm careful about: I'll wait for the dialog to clear before asserting. If clearing the bag were wrongly tied to closing the sheet, asserting too early could pass by accident. New imports are needed: `assertFalse`, the Compose semantics classes, and `AnnotatedString`. No production code changes for this. These are tests pinning existing intended behaviour.